The MessageSystemBinding class for the message_system_activity layout still refers to the annotations and the ViewBinding types through the unclear packages h and q6. Its view IDs come from R.ViewIds, not the standard R.id. This binding should use the standard AndroidX annotation and view-binding types and the usual R.id lookups, like the other binding classes being brought into line. That way it builds against the normal AndroidX libraries and reads like conventional binding code.

Right now MessageSystemBinding imports NonNull and Nullable from h, and ViewBinding and ViewBindings from q6. Its bind method looks up hlHint, rlRefresh and rvList through R.ViewIds. Those packages and that nested ID class are unclear names, not the standard AndroidX ones. The sibling bindings, such as ChatModelSelActivityBinding, MemoryBookActivityBinding and MessagesInteractiveActivityBinding, are moving to androidx.annotation and androidx.viewbinding. This class should match them. The simplest fix is to swap the imports and point the three ID lookups at R.id. The class keeps its structure: it still implements ViewBinding and still calls ViewBindings.findChildViewById.

The lookup order and the labeled missingId break stay the same, so the first absent view is still the only one reported. I still need to confirm that R.id actually defines hlHint, rlRefresh and rvList. Any remaining R.ViewIds imports or other uses elsewhere in the project probably need the same treatment. A test should inflate the layout and check that bind fills all three fields. It should also check that a root missing one of the views still produces the error for that first missing id.